The observable event-report model notifies data binding with hard-coded integers in each setter, such as 12 for the event name and 41 for the reporter. These numbers depend on the binding ids the build generates, so they can drift whenever a bindable property is added or renamed anywhere in the app. When they drift, bound views stop refreshing or the wrong field refreshes, and nothing warns about it. Each setter should notify exactly the property it changes, and that should keep working as the set of bindable properties grows. The mailbox model has the same problem.

Right now every setter in EventReportInfo1 stores its value and then calls notifyPropertyChanged with a literal: 12 for eventName, 20 for eventPosition, 16 for eventLongitude, 28 for eventLatitude, 10 for eventDesc, 34 for eventTime, 39 for eventLocation, 41 for reporter and 26 for reporterPhone. The comment above the first setter already says each setter must keep the number that belongs to its own getter. Nothing enforces that, though. The ids come from the generated BR class, which probably assigns them from the sorted set of bindable names across the module. Adding or renaming any @Bindable getter elsewhere can shift every id. A stale literal then notifies some other property, or one no observer listens to. The view silently keeps showing an old value. It doesn't fail, so the bug is easy to miss.

The fix is to use the generated constants, BR.eventName, BR.eventPosition and so on, imported from com.zenvivex.benefiter.BR. The compiler then ties each setter to the id generated for its getter. A rename breaks the build instead of breaking the UI. I could instead renumber the literals by hand against today's BR, but that only moves the fragility to the next change. I could also fall back to notifyChange(), but that refreshes every binding on each set and throws away the per-field precision the class already has. I'll reword the existing comment so it talks about BR ids rather than numbers. That keeps the one-id-per-getter rule visible to whoever adds the next field.

This only works if each constant name matches a getter marked @Bindable. The getters follow the getEventName pattern, so the names should line up, but I need to check each one, especially reporterPhone and eventLocation. MailBoxInfo gets the same treatment. There, both settitle and setTitle notify the title property, so both should use BR.title. setLetterId should use BR.letterId, which needs a bindable letterId getter to exist. I should also search the rest of the project for any other notifyPropertyChanged called with a literal.

A test should check each setter on its own. Register an OnPropertyChangedCallback on the model, call one setter, and assert that the reported propertyId equals the matching BR constant and that only that one fires. A layout-level check would also help: bind a view to eventName, call setEventName, and confirm the text updates.